The backup screen reports outcomes that did not happen. When the export cannot write its backup, for example because a folder already sits where the backup file goes, the dialog should say "Export fail!" and not report success. When an import finds one of its backup files missing, it should show "Import fail!" and leave the current records as they were, not half-replace them. Pressing back on this screen should open the profile screen and close this one, because no profile screen is left underneath it. Users need to be able to trust these messages before they rely on a backup.

ImportActivity keeps an import_ok flag but nothing like it for export, so the export dialog probably shows its success text whatever the copy does. A failed export then looks the same as a good one. I'll add an export_ok counterpart. The export step sets it only when every backup copy works, and the exportText in the dialog reads "Export fail!" otherwise. The simplest test that forces a failure is to create a directory at HealthManagement/nfc, where the database backup is written, before pressing btnExport.

Import has the same weakness in the other direction. If the Calendar backup is missing, I want the whole import to count as failed: a toast of "Import fail!", and the record database left untouched. My test adds one calendar event, exports, adds a second with addCalendarEvent1, deletes the Calendar backup, then imports and confirms with importConfirmDialogButtonYes. The record count read through a fresh DatabaseHelper must still be 2. If any file is missing, the import should probably stop before it overwrites anything. Checking success file by file would still let the first copy land, and that second approach is the partial state I want to avoid. I still need to look at the order importDB copies files in, and at whether it restarts MainActivity on the failure path.

The back key currently starts UserActivity with FLAG_ACTIVITY_CLEAR_TOP and returns true, but it leaves this activity running. UserActivity finishes itself when it opens this screen, so CLEAR_TOP has no instance to return to, and ImportActivity would remain on the stack. Calling finish() after startActivity fixes that. The first test checks isFinishing() after a back key press, the same way the detail and add screens are checked elsewhere in this suite.